When a sound is set as the alarm tone and the media store refuses to add a row for it, the app should not act as if it worked. The current default alarm must stay exactly as it was, and no success toast should appear. A user should never be told a tone was set when it was not.

Setting a tone copies the audio, inserts a row into the media store and then points the system alarm at the new row's Uri. A provider's insert may return null when it cannot store the row. If the flow does not check for that, it probably passes null on as the new default, wiping the user's alarm, or it shows the OK toast anyway. The fix belongs in the code that handles the insert result: a null Uri should stop the flow before the setting is written and before any success message. I would rather stop early than try to repair the setting afterwards.

To test this, the fake media provider in RingtoneTest needs a way to refuse inserts, so I give it a `full` flag that makes insert return null. The test opens the tone screen, grants storage, sets ALARM_ALERT to rowUri(7), turns `full` on, taps audio_at and drains the copy. It then checks that no toast is shown and that getActualDefaultRingtoneUri for TYPE_ALARM still returns rowUri(7).